The LoadingActivity tests build the player activity in two places. The shared open helper builds it, but it only returns the finished activity. The orientationListenerStopsWithTheScreen test needs to pause, stop and destroy the activity, so it builds its own intent and controller by hand and uses the fully qualified controller type. That copy can drift away from the shared one, for example in how extras are set. The test should go through the same setup path as every other test, and the file should read consistently.

Right now open(url, title, relatedUrl) builds an Intent for LoadingActivity. It puts "videourl" and "text", and adds "relatedurl" only when one is given. Then it calls Robolectric.buildActivity(...).setup().get() and hands back just the activity. orientationListenerStopsWithTheScreen needs the ActivityController so it can call pause().stop().destroy() and check that the sensor listener count drops from 1 to 0. Because open hides the controller, that test repeats the intent building and writes out org.robolectric.android.controller.ActivityController in full.

I'll split the helper. A new start method with the same parameters does the intent building and returns the set-up controller. open becomes start(...).get(), so every existing caller behaves exactly as before. The orientation test calls start(RAIN, "Rain & Sun", null). Passing null for the related URL keeps the intent the same as the hand-built one, which never set "relatedurl". I import ActivityController so the type can be written short. I could add a boolean to open or another overload that returns the controller. But returning the controller from one place and getting the activity from it keeps a single source of truth, and it doesn't clutter callers.

No behaviour under test changes. The orientation test still checks one listener after setup and none after destroy. The other tests keep going through open unchanged. Nothing else in this file has to move.